Deleting the day's cash shift does not work. In Разделы → Кассовая смена, pressing "Удалить смену" and then confirming "Удалить" in the "Удалить кассовую смену?" dialog should remove the shift and put the form back to a new one ("НОВАЯ КАССОВАЯ СМЕНА" with "Сохранить кассовую смену"). The delete has to reach the server's cash-shift delete operation and leave the app without a crash.

Today SuspendActionLambda's stage 0 expects a RecordRepository, a RecordItem and a RecordEditor. It marks pending as "delete" and launches ActionCoroutine's kind 0, a generic journal-record delete that reads editor.section and calls repository.delete. The cash-shift screen is the real caller of this confirm path, and what it holds is cash-shift data: a CashShiftPayload, a ShiftSource and a CashShiftEntry. CashShiftScreens also builds a separate ConfirmAction instead of this lambda. So the record-delete typing does not match what actually flows through it, and the delete never becomes a cash-shift mutation. The fix is to give the constructor and the stage-0 casts the cash-shift types, and to launch ActionSuspendLambda's state 0, which does the cash-shift delete (mutate_mobile_cash_shift, op delete). The command goes through as an ApiClientHolder, which is probably what that state needs for the call. I keep pending.setValue("delete") before the launch so the busy state shows from the first frame.

Once nothing else constructs ActionCoroutine's kind 0, I remove that constructor, deleteRecord and its branch in runIn, along with the doc lines that point at them. CashShiftScreens has to build SuspendActionLambda directly, with the line7 and line8 states cast to MutableValue. Other stages still need a look in case they depend on the old types. A Robolectric test should add a revenue line for today and open Кассовая смена. It should check that "Удалить смену" shows and "НОВАЯ КАССОВАЯ СМЕНА" does not, confirm the delete, then check that the new-shift form returns, "Удалить смену" is gone and no crash log was written.